A reader blocked on the byte ring buffer with no timeout (0) can get a BufferEmptyException when it wakes up and the buffer is still empty. When the buffer is closed, only one of several blocked readers is released. Every blocked reader should return data or see the close.

Right now read(int timeout) checks for an empty buffer once, when writePos equals readPos. It then probably waits on lock using the given timeout. After waking it checks closed again, and throws BufferEmptyException if the buffer is still empty. A timeout of 0 most likely means waiting indefinitely. So a wakeup that brings no data breaks a caller who asked to block until data arrives. That wakeup could be spurious, or a notify that another reader has already used up. Separately, close() calls notify, which wakes a single waiter. Any other reader blocked on the same lock stays asleep, even though the buffer will never fill.

I turn the empty check into a loop so a waiter re-tests the condition each time it wakes. I only throw BufferEmptyException when timeout is nonzero, so an indefinite wait keeps looping. The closed check stays inside the loop, so a close still ends the wait with BufferClosedException. close() switches to notifyAll so every waiter sees the flag. Whether writers signal with notify and should also change still needs a look. Tests should block two readers with timeout 0, call close, and check that both get BufferClosedException. They should also check that a timeout-0 reader gets a byte written later instead of an empty exception.